If the game asks about or requests a rewarded video before the ad SDKs have been initialised, YLHADHelper dereferences a null reward video object and the app crashes. Such early calls should fail quietly instead: the video is reported as not active, and a show attempt ends in the normal failure callback.

In YLHADHelper, loadVideoAD resets mIsLoaded and mIsCached, then calls mRewardVideoAD.loadAD(). isVideoActive calls mRewardVideoAD.checkValidity() and switches on the result. mRewardVideoAD is only assigned when init runs, so a load or validity check that comes earlier throws a NullPointerException. I'll put a null check before the mRewardVideoAD call in both methods. In loadVideoAD it returns after the flags are reset, which drops the load. In isVideoActive it returns false, which matches the javadoc's rule that only VALID counts, and I'll note the before-init case there. Guarding at these two entry points is simpler than having every caller track init order.

The test should clear GromoreHelper._rewardVideoAd and YLHADHelper.mRewardVideoAD by reflection. It then checks that PlatformHelper.isVideoActive() returns false and that PlatformHelper.showVideo(3) produces exactly one "videoADFailed" call. I still need to confirm that the show path reaches that failure callback through these guards, and that GromoreHelper guards its own null ad, rather than crashing somewhere else.